When the automatic beacon check-in is refused and the server offers no accounts to retry with, the check-in is still reported to the navigation screen as successful. A refusal that cannot be retried should be reported as a failed check-in.

performCheckIn makes two passes. The first goes out without accounts. If the server refuses, the accounts from that response are stored and the call repeats with useAccount true. On the retry, when accounts is null, the method simply returns. The same happens when the process application lookup comes back null: it records the crash and returns. Neither path touches success, so the outcome reported afterwards probably keeps whatever value success held, and that lets a refusal look like a check-in. I'll set success to false on both early returns and not rework the control flow, because the reporting is probably driven by that field elsewhere. I'll also extend the javadoc to cover a refusal without accounts.

In the test, I'll pull the sync, job run and broadcast capture into a shared helper that takes a hook run after the sync. The existing happy-path test uses it and still expects is_success true. A new test makes the server forget the session and offer no accounts, then asserts the single NavigationActivity report has is_success false.